The customer-simulator list in PosInputsLambda1 is built against Compose internals: it casts to LazyListIntervalContent and wraps rows in ComposableLambdaImpl with a hardcoded key. This breaks whenever Compose internals change. The list should go through the public lazy-list API, with rows unchanged.

In branch 1 of PosInputsLambda1, the code casts the incoming value to LazyListIntervalContent. It then calls items with the JSONArray's length and a null key. Each row goes into a ComposableLambdaImpl built from a magic integer, the CustomerSimulatorPanelItem, and a true flag. Both of those types are internal to Compose, so this code depends on their layout and on how the compiler generates lambdas. I want to cast to the public LazyListScope instead. The row content becomes a plain item-content lambda that calls o2 with the item scope and the index. Then the compiler does the wrapping itself.

Other list builders, such as the recall-orders builder and MenuManagerLambda12, are being moved to the same shape, so the file stays consistent with them. CustomerSimulatorPanelItem probably needs an invoke that takes a LazyItemScope receiver and an Int index, and I still need to check that. A test should confirm that the panel renders exactly array.length() rows, in order, and that an empty array renders none.